The mapping functions that turn our clean and network models (up-next items, related items, media lists, media list items and MRSS entries) into `VideoListItem` and `DivaVideoList` no longer compile. The target models now name their fields `imgUrl`, `live`, `lockIcon`, `lockText` and `menuLabel` instead of the older names. This comes alongside a wider dependency migration. The mappers need to build these models again with every value carried over exactly as before, so that video rows, live flags, thumbnails, lock state and menu labels keep appearing correctly in the player's lists.

Each mapper in this file builds a `VideoListItem` or a `DivaVideoList` with named arguments. Today they pass `imageUrl`, `isLive`, `lockicon`, `locktext` and `menu`. The target classes are probably moving to `imgUrl`, `live`, `lockIcon`, `lockText` and `menuLabel`. Because the arguments are named, every call site stops compiling at once rather than failing silently. That is helpful: the compiler lists everything I must touch. The same migration is already under way elsewhere. For example, the entitlement caller is switching to property-style response access such as `res.code` and `res.request.url`, so this looks like one coordinated upgrade rather than a local rename.

I could add secondary constructors or factory helpers on the models that accept the old names. That would spread compatibility shims through shared types and hide the rename. Updating the argument names at the call sites is smaller and keeps one way to build these objects. Only the left-hand side of each argument changes. The source expressions and their fallbacks stay as they are: `imageUrl ?: ""`, `imgUrl ?: ""`, `ccBadge ?: false`, `item.ccBadge == true` and the hard-coded `false` for up-next and related items. The source fields on `MediaListItemClean` still use the lowercase `lockicon` and `locktext`, so only the target names get camel case. In `MRSSModel.toVideoListItem` the `live` and `imgUrl` arguments appear in a different order from the other mappers. That does not matter with named arguments, but it is an easy place to confuse `live` with the source `live` property and pass the wrong value.

`menuLabel` applies to both `DivaVideoList` mappers. `VideoListClean` passes its `menu` value, and `MediaListClean` passes `menuLabel.toString()`. I still need to check that `DivaVideoList` keeps `message`, `messageNoVideo`, `id`, `behaviour` and `isRecommended` under the same names. I also need to check that `channelLogo`, `channelDescription` and `entitledToView` on `VideoListItem` were not renamed as well. The compiler will flag it if they were. Any other callers of these constructors elsewhere in the project will need the same treatment.

Tests should build one instance of each source type with distinct values and assert every output field. That includes `live` following `isLive` for media list items and `live` for MRSS entries, `imgUrl` following the right source field, `lockIcon` and `lockText` carried through, and `menuLabel` filled from `menu` or `menuLabel`. Null inputs on the nullable sources should still fall back to empty strings and `false`.